Several places in the activity that drives the tabs keep needless local copies. A final variable holds `this` only so that lambdas can call back into the activity, and a field is copied into a local just to test it for null or empty. Other classes have the same habit: a value is stored in a temporary and then returned at once. These extra names make the code longer and harder to read, and static analysis flags them. Please remove them. Property and ticker loading, picture-of-the-day handling and the location permission prompt must behave exactly as they do now.

In `updateProperties`, the code saves `this` as `target` and uses it inside the runnable to reach `client` and to pass the activity to `UserUtil.appendUUIDParameter`. `setPermissions`-style code does the same with `activity` for `ActivityCompat.requestPermissions` inside the dismiss listener. `setPicofday` also keeps a `target` for `state::notifyObservers`. None of these is needed. A Java lambda has no `this` of its own, so `this` inside it already refers to the enclosing TabActivity. The runnable also already calls `getString` unqualified. I can drop the aliases and use `client`, `state` and `this` directly. An anonymous inner class would need the alias, but these are all lambdas, so that does not apply.

`setPicofday` copies `picofday` into `myPicofday` only for the null-or-empty guard, while the thread it starts already reads the field directly. Testing the field itself does not change what the method does on the path that matters. The related cleanups elsewhere follow the same pattern: `bookmarkHelper` copied into `helper` before a null check, `fname` aliased as `file`, and results put into `text`, `d`, `bitmap` or `wrappedin` only to be returned, assigned or passed on right away. Dropping a snapshot means the field is read twice, not once. These fields are probably only written on the UI thread, but I should check where `bookmarkHelper` and `picofday` are assigned before I remove the copies.

Nothing should change in behaviour, so there is no new path to test. Tests should pin down the existing contract instead. `updateProperties` still issues the three requests with the same URLs and handlers. An empty or null `picofday` still returns early without starting a thread. Dismissing the explanation dialog still requests both location permissions with request code 1. `CrashReportActivity.fileExists` still returns false for a null name.